The presenter exposes its view state to observers through `stateFlowReadOnly`. Today that field has a bespoke read-only wrapper type and is built by an offer-mapping helper, which is odd for a payment-method screen. Observers should get a standard read-only view of the same `stateFlow`, usable wherever ordinary coroutine state flows are expected.

Right now `SelectPaymentMethodPresenter` keeps a `MutableStateFlow` seeded with `SubscriptionSelectPaymentMethodViewState(0)`. In the constructor it sets `stateFlowReadOnly` to `OfferMapper.wrapStateFlow(this.stateFlow)`, typed as `ReadOnlyState`. That ties the presenter to a mapper from another feature. It also hands consumers a custom type instead of the coroutines library's `StateFlow`, so they cannot collect it with normal flow operators without an adapter. I'll type the field as `StateFlow` and build it with `FlowKt.asStateFlow`, which gives a read-only view backed by the same mutable flow. The construction order stays as it is: field initializers run before the constructor body, so `stateFlow` already exists when it is wrapped.

Callers that read `stateFlowReadOnly` as a `ReadOnlyState` probably need a look, since its declared type changes. I also need to check whether `OfferMapper.wrapStateFlow` is still used anywhere. A test should check that the exposed flow reports the initial state. It should also check that a later emission on `stateFlow` shows up through `stateFlowReadOnly`.